The WebViewFragment bottom sheet reaches its BottomSheetBehavior through unclear one-letter calls: y, s, A and D. It also declares defaultViewModelCreationExtras as a property override instead of the accessor form the fragment class exposes. These should become the named Material and AndroidX members, so that the sheet's opening, hiding, peek height and close button read plainly. Behaviour must stay the same. The sibling bottom-sheet fragments are getting the same cleanup.

Today the fragment gets its behavior from the content view's parent through BottomSheetBehavior.y. It registers a state callback with s, reads the peek height with A, and hides the sheet on close with D(STATE_HIDDEN). By their arguments and by the comments around them, these match from, addBottomSheetCallback, peekHeight and setting state. Nothing in the code explains the short names, and they hide intent. The creation-extras override uses Kotlin property syntax. Fragment exposes this as a getter method, getDefaultViewModelCreationExtras, so I probably need to override it as a function for the override to compile. It keeps returning CreationExtras.Empty.

I'm swapping each call for its named counterpart rather than adding wrapper helpers. The other bottom-sheet fragments, ParentalGateFragment and PGAppLinkFragment, are moving to the same from, addBottomSheetCallback, state and peekHeight forms. Keeping one style across them is better than a local shim. Assigning behavior.state reads better than calling setState from Kotlin. peekHeight is the property form of the getter that A stood in for.

The order still matters. from needs the content view already attached to the dialog's sheet container, so the lookup stays after setContentView. adjustPeekHeight still calls super first, before it reads peekHeight into nestedScrollView.minimumHeight. The close path still goes through STATE_HIDDEN, so the existing callback does the dismiss. A test should check three things: the close button moves the sheet to hidden, which then dismisses the fragment; nestedScrollView's minimum height equals the behavior's peek height after a configuration change; and ViewModels created here still get empty creation extras.